On the concerned (followed) questions list, pulling to refresh appends the fetched items to the ones already shown, so entries duplicate with each refresh. If the request fails, the refresh spinner never stops. The list should show a fresh set of items after each successful load, and the refresh indicator should end on failure too.

ConcernedQuestionListViewModel's success callback calls postStopRefreshEvent. When the code is 1, it walks getQuestionAndAnswer() and adds each FollowQuestion.QA pairing into mList, but nothing empties mList first. Every refresh therefore stacks a second copy of the data on top of the first. The onError callback is empty, so a network failure leaves the refresh event unsent and the UI keeps spinning. I'll clear mList right before the loop, inside the code == 1 branch. That way a response with a different code or an error keeps the old items on screen and doesn't blank them. In onError I'll call postStopRefreshEvent.

This only holds if the request always loads the full list. If the view model ever pages with load-more, clearing unconditionally would drop the earlier pages, so the request parameters still need a look. A test should check that two successful loads give the size of a single response, and that an error posts the stop-refresh event.